The single-default operator's subscriber depends on a conditional-subscriber interface from RxJava's internal packages, which are not a stable public API. It should depend only on public RxJava types while keeping the same last-item, default-value and NoSuchElementException behaviour.

Today SingleDefaultObserver implements ConditionalSubscriber from io.reactivex.internal.fuseable, alongside Disposable. That ties the operator to an internal interface that can change or move between RxJava releases. The conditional contract also adds a tryOnNext path that upstream operators may call instead of onNext. This operator only needs to track the last item and report it, the default value, or NoSuchElementException, so that path probably buys little and is one more thing to keep consistent with onNext.

I'll have it implement the public FlowableSubscriber instead. That keeps the relaxed subscriber rules, so a Flowable source should not wrap it in a strict subscriber. Any tryOnNext override probably has to go, and other code that treats this observer as conditional still needs a look. Tests should pin down that the last item, the default value and the missing-item error all still reach the SingleObserver, and that disposing cancels the upstream.